On first launch, or whenever the SevenPerso folder on external storage is missing or has no user subfolders, the home screen shows nothing: no user picker and no prompt. The user is stuck. Likewise, when the preferences file fails to load, the "incorrect preferences" message and the setup prompt can appear twice. When the permission result comes back, external storage write access is ignored, so the app may restart as though everything were granted even though the user folders cannot be used. The user should always land on a sensible next step, see errors once, and get restarted only when every needed permission is granted.

Right now retrouveEtProposeLesUtilisateurs builds an AlertDialog only when it finds subfolders of SevenPerso, and the Javadoc says plainly that nothing is shown otherwise. For a fresh install that is the common case, so the activity simply sits there. The natural fallback already exists: proposeEntrerCMIUtilisateurOuImporterPreference, which lets the user enter a CMI or import a preferences file. I want to call it from an else branch after the block that shows the chooser, and update the Javadoc so it says the setup choice dialog appears instead. I considered calling it from onCreate when no users are found, but the "found or not" decision already lives here, so the else branch is the least intrusive spot.

In the preference-loading method, the catch shows a "Le fichier des préférences est incorrect" toast and calls the setup prompt, then falls through to the cmi_renseigne check. After a failed load that flag is probably still false, so the user gets the toast and the prompt a second time. The existing comment even notes that the check also runs after an exception. Returning from the catch stops the duplicate. I will rewrite the comment to say the check only runs when the load did not throw.

In onRequestPermissionsResult, the map is seeded with three permissions marked granted, the results overwrite them, and only those three decide whether to thank the user and restart. Since the user folders sit on external storage, WRITE_EXTERNAL_STORAGE has to be part of that decision. I will seed it as granted like the others, so if it was granted before and is missing from the results it still passes. Then I will add it to the condition and update the comment from three to four. The list of permissions actually requested elsewhere probably has to include WRITE_EXTERNAL_STORAGE too. I need to check that, because if it is never requested the seeding just makes it pass by default.

Edge cases: an empty SevenPerso folder and a missing one both now lead to the setup dialog. I should make sure the dialog cannot open twice when onCreate also reaches the setup prompt by another path after a restart. That needs a look at the callers. The lPerms.get calls unbox Integers, and that is fine because every key is seeded.

Tests should check the following. With no SevenPerso folder, or with an empty one, the setup choice dialog appears. A corrupt preferences file gives exactly one toast and one prompt. A denied WRITE_EXTERNAL_STORAGE stops the "Merci de votre confiance." restart path, while all four granted still restarts.